The KTV category test, like other home-screen tests, waits for the "KTV" label and taps it. The KTV page then often stays on its loading view, so the wait for the rank list fails. Getting to the KTV tab should reliably show its loaded content, so these tests pass consistently.

Today the test waits until a view shows "KTV", taps it, and then waits for a row starting with "2  Highway Rain". The fixture's own explanation gives the cause. The home tells the chosen tab's page that it is showing twice: once when the tab is picked and again 100 ms later. In this host the pager builds a page three tabs away, which is KTV when coming from 推荐, only after both calls. The KTV page never gets told it is showing, so it stays on its loading view. Tapping Radio first, the tab next to KTV, lets the pager build the KTV page in time.

I want that sequence in one shared helper in ServerFixture rather than in each test, because the search-route test opens the KTV tab the same way and needs the same fix. The helper pauses the Choreographer, taps Radio, idles the main looper for a second, taps KTV, idles 200 ms to cover the 100 ms follow-up, and then restores the earlier paused state so callers are left as they were. The rest of this test stays as it is: after the tab is open, it should still find the second rank song and queue it with 点歌.